AppConfigProvider_Factory is written against three single-letter types with unclear names: `a` for its providers, `d_2` as the interface it implements, and `x_2` for the scheduler. Nobody reading it can tell what they mean, and the class does not line up with the rest of the app-config and journey wiring, which is moving to the standard injection and RxJava types. The factory should use the usual provider, factory and scheduler types. It must keep its public shape, its argument order and its behaviour. Then it reads like ordinary dependency-injection code and builds against the real libraries.

Today the factory keeps three raw `a` fields for the scheduler, the mapper and the REST API, and implements raw `d_2`. On each `get()` it reads all three providers again and casts the results to `x_2`, `ApiAppConfigMapper` and `RestApi`. It then hands them to `newInstance`, which calls the `AppConfigProvider` constructor in the order scheduler, mapper, rest API. `create` just forwards to the constructor. Nothing is cached. The problem is not behaviour. The class simply depends on names whose meaning is unclear, so it doesn't read as injection code.

I will map `a` to `javax.inject.Provider`, `d_2` to `dagger.internal.Factory` and `x_2` to `io.reactivex.Scheduler`. These are the same replacements going into the neighbouring classes: AppConfigContractFactory, AppConfigModule_ProvidesAppConfigProviderFactory and TimetableRouteProvider_Factory. In the first two of those classes the helper `g_2.f` also becomes `Preconditions.checkNotNullFromProvides`. That helper isn't used in this factory, so nothing extra is needed here.

Some of the siblings are generic, as in `Provider<Scheduler>` and `Factory<TimetableRouteProvider>`, and that suggests adding type parameters here too. I'm keeping this class raw, with the explicit casts in `get()`. That keeps the change to a pure type swap with no change in how values are checked. The ClassCastException behaviour that the comment describes still holds exactly. Generics can come later as a separate step. I'll also keep the parameter order in the constructor, in `create` and in `newInstance`. That order has to match the `AppConfigProvider` constructor, which probably already takes an RxJava `Scheduler`. I still need to check that it does, along with every caller of `create` and `newInstance`, so the new parameter types match at call sites.

A test should check three things. First, each `get()` returns a fresh `AppConfigProvider` built from the values the three providers give. Second, the scheduler, mapper and REST API arrive in that order. Third, a provider that returns the wrong type still fails with ClassCastException. It should also confirm that `create` behaves the same as calling the constructor directly.